The object in the `app` package that holds the server endpoint URLs (search, login QR code, movie detail, home data, TV list, settings and so on) is named `Situation`. The name says nothing about what it contains, so call sites and tests are hard to read. It should have a name that plainly says it holds the API endpoints, with every use updated to match.

Today `Situation` in `cn.soltalia.zoqlantv.app` collects the endpoint constants. Activities read from it: `SearchActivity` builds its query from `SEARCH`, `TvActivity` fetches `TV_LIST`, and both `SettingActivity` and `SplashActivity` request `HOME_SETTING`. The instrumented tests also use it to make the fake server fail certain endpoints, as in `server.failing += Situation.SEARCH`. The object's own comment calls its contents domain links, so the name is simply misleading. I'll rename the object to `Api`. I'm keeping it a single object with the same constant names instead of splitting it up, because the goal is clearer naming, not changing any behaviour.

Since this is a pure rename, every import and qualified reference has to follow. That covers the activities and every test class: Search, Login, Detail, Category, Home, TvPage, Setting and UserPage, along with the other files that probably reference it. No new tests are needed. The existing error-page tests, such as `searchErrorPageShowsTheNetworkError`, already cover it: if they still compile and still show the network error, the activities and the tests still resolve the same constants.